The cinema show-list test in MoviePoiCinemaActivityTest breaks when the list includes a day the server has no shows for. Today (GMT+8) now comes first as an empty placeholder. The test should still check the 2026-12-15 session: 19:30, hall 1号厅, and its seqNo.

At present the test takes the first movie, 1006, and reads `first.getShows().get(0).plist.get(0)`. It assumes the first day in the list is the one that holds the fixture's 2026-12-15 show. The day list now probably starts with today in GMT+8 as an empty placeholder whenever the server sends nothing for today. In that case index 0 has an empty plist, and `get(0)` on it fails. The fix is to stop relying on position and look the day up by its `showDate`.

I'll loop over `getShows()` and keep the `Show` whose `showDate` equals "2026-12-15", which needs an import of the tradebase `Show` model. Then I'll assert on its first plist entry as before.

Picking by date works whether or not the placeholder is there. That matters because the test's result would otherwise depend on the real date it runs on. A short comment will explain why the lookup is by date.

If no day matches, `day` stays null and the test fails with a NullPointerException. That is acceptable, but the error is less clear than a failed assertion.